Two drawing bugs show up in the canvas painter. fillArc paints only the chord segment between the arc's endpoints, where it should paint the full pie slice out to the centre. Also, when a substring is drawn with an HCENTER or RIGHT anchor, it is placed by the width of the whole string, so the text lands far from the anchor.

In the string-drawing path, the horizontal offset for bit 1 (centre) and bit 8 (right) comes from measureText(string). That measures the entire string, even though only n2 characters starting at n are drawn. When a one-character region of "WWWW" is anchored TOP|RIGHT at x=30, it gets shifted left by four glyph widths and ends well before 30. I will measure only the drawn range, using measureText(string, n, n + n2), so that the end index matches the drawn span. The existing comment says the opposite, so it needs rewriting.

fillArc passes useCenter=false to drawArc. Filled, that gives the region between the chord and the arc, not a sector, so it needs true. The angle negation stays as it is.

Tests should pin both fixes. For the arc, a 40×40 arc from 0 to 90 should fill a pixel near the centre such as (23,15), and leave a pixel outside the quadrant such as (15,15) white. For the text, there should be dark pixels in the one-character-wide column just left of the anchor.